Several tests (EpcActivityTest, PublicAccountTest, SettingActivityTest) each carry their own copy of the same loop that fakes a finger dragging a page up to its end. The copies differ only in start and end heights. This makes the tests long and lets them drift apart. The gesture should be written once and shared by every test that scrolls a page.

Each copy runs five drags. A drag dispatches an ACTION_DOWN at x 160 and a start height, then ACTION_MOVEs every 20 pixels up to an end height, then an ACTION_UP, and then idles the main looper for a second. In EpcActivityTest the start is 400 and the end is 100. In PublicAccountTest it is 400 to 40, and in SettingActivityTest it is 300 to 60. The event times follow the same pattern everywhere, with start minus y for each move and the start height for the up. So only two numbers really vary.

I'll put a dragUp(view, fromY, toY) helper on the shared Yaya test class next to idle and signIn, rather than a private helper in each test, because three test classes need it. The helper must keep the gesture exactly as it is: the first move at fromY − 20, moves while y ≥ toY, and the same timestamps. That way each assertion still sees the target view, here epc_detail_tv_exchange, come into visible bounds afterwards. Those visibility assertions are the test of the refactor.